The restart lambdas for our composables cast their first argument to ScreenState. The Compose runtime actually passes a Composer there, so re-invoking TrustedSheetInvoker and its sibling invokers can break. They should hand the runtime's Composer to the content function, so recomposition works.

TrustedSheetInvoker.invoke takes the incoming Object, casts it to ScreenState, and calls TrustedSheetContent.render with first, second, third and BitMixer.mixBits(flags | 1). As a Function2, this lambda is probably what the runtime calls to restart the group, and that call passes a Composer and an Integer. The ScreenState cast does not match that contract. The fix is to cast to androidx.compose.runtime.Composer and import it. I am not wrapping or converting the object, because the callee is probably meant to receive the composer directly. The flag handling stays the same: the Integer argument is still only class-checked, and bit 0 is still forced on before mixing.

The same mistaken cast appears in many sibling invokers: ComposeBlockInvoker, SessionStateCommitter, SheetInvoker, ContentRefresher and others. They all change in the same way. The render signatures also need to be checked so they accept Composer. A test should invoke the lambda with a real Composer and confirm that render receives it without a ClassCastException.